BookmarkAndSubscribeButtons, like several sibling Compose slot classes, extends dp.j_2, implements cp.e_2, overrides o and returns po.o_2.a. These names say nothing, so the class is hard to read. It should be expressed as an ordinary two-argument Kotlin lambda that returns Unit, keeping its behaviour exactly as it is.

Today BookmarkAndSubscribeButtons extends dp.j_2, implements cp.e_2 and overrides o(Object, Object). It starts by binding unit to po.o_2.a and then switches on kind, where kind 0 draws the bookmark icon and every other kind draws the subscribe label. The purpose of these names is unclear. Structurally they act as the Kotlin Lambda base, Function2 and Unit.INSTANCE, so I'm rewriting the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, override invoke and use kotlin.Unit.INSTANCE. The switch and its body stay as they are.

A single class can't switch to Function2 on its own. Callers that invoke o, or check for cp.e_2, would stop matching. That is why FloatArgLambda, DispatchingLambda, ScreenContentLambda, IconContent, ComposableWrapper and the other siblings move in the same pass, and I still need to search for any remaining callers of o. A test should confirm that invoke returns Unit.INSTANCE for both kinds and that each kind still reaches the same draw path.